In the born-on-a-weekday section, choosing the last day (Sunday) opens a page about leaving home instead of that day's birth page. The other six days open the right pages. Sunday should open its own birth page so every entry in that list shows matching content. The notes on the two weekday name arrays also pair each with the wrong page group, which misleads anyone editing them.

assetPageGroup12 has seven pages, 137.html through 142.html followed by 110.html. The last entry breaks the sequence. 110.html very probably belongs to assetPageGroup9, the leaving-home set, so list 12 at position 6 loads another section's page. The correct birth page is 151.html. I should check that the asset exists and really is the Sunday birth text. The doc comments are also swapped. They tie weekdaysFromMonday to group 9 and weekdaysFromSunday to group 12. If Upay lists group 12 with the Monday-first names, then index 6 is Sunday, which matches the broken slot. I will rewrite both comments so each array names the group it is listed with. This matters because the two arrays put different days at the same index.

I am replacing only the single wrong path. Reordering the array or the name lists would shift the other six days, which already work. The array length stays at seven, so the page counter and arrow logic are unaffected. The regression test opens the reader on list 12, position 6, and asserts that none of the loaded pages appears in assetPageGroup9. That pins the section boundary without hard-coding the new file name.